The USB gamepad host code uses confusing names for the device it handles. The detach receiver's constructor takes a parameter called `outClaer`, and the device pulled from a broadcast is called `usbDevice0`, even though it is compared against all four slots. The permission path, the reader starters and the dialog helpers have the same problem. Give these clear, consistent names so the slot logic is easier to read and review. Behaviour must not change.

`DetachReceiver`'s constructor takes `outClaer` and stores it in `usbGamepadHost`. That name is unclear and hides what the argument is. In `onReceive`, the detached device is read from the "device" extra into `usbDevice0`. That name suggests it belongs to slot 0, but it is checked with `checkDeviceEqual` against `device0` through `device3`, and whichever slots match are reset. The permission receiver has the same misleading local. The four `startDeviceNReader` methods all take a parameter named `usbDevice0`. `showPermissionDialog` uses `o`, and `postPermissionMessage` uses `obj`. I'll name the constructor parameter `usbGamepadHost`, to match the field it sets, and call every incoming device simply `device`. This is a pure rename and not a restructuring. Folding the four slot checks into a loop would change more than the names, and the separate checks, which reset every matching slot, have to stay as they are.

While I'm in this code, I'll rename the static `stickTriggerFlag` to `lastButtonWord`. Its comment says it holds the previous button word for edge detection, so the comment needs updating too. I'll also drop the unused `intent.getAction()` call in the permission receiver, because its result is thrown away. All references elsewhere still need a look so that the build succeeds. A test should confirm that detaching a device still resets every slot that matches it and sets `deviceCount` to 0. It should also confirm that granted permission still starts the reader for each matching slot.